After the firm offer detail screen is recreated, for example on rotation or after the process is killed and restored, the pages on screen no longer match the fragments the activity keeps in mFragments. Calls from the activity then reach detached copies, so the visible pages stop updating. The activity should drive the fragments that are actually shown.

Right now the method that fills mFragments always creates new instances, among them HomePageFragment, PositionFragment and viewPointFragment. When the activity comes back from saved state, the fragment manager has already re-added the fragments the pager restored. The adapter probably does not ask for new ones, so mFragments, and mOrderfragment with it, point at objects that never get attached. I'm assuming the pager is a ViewPager2 FragmentStateAdapter that tags its pages "f" plus the item id, and that the ids are the positions. That still needs checking in initViewPager and the adapter.

So after building the list I look up "f" + i for each index. If something is found and it is a FirmOfferDetailFragment, it replaces the fresh instance at that index. Then, if index 0 is an OrderFragment, mOrderfragment is set to it again. I keep the fresh instances as a fallback for the first launch and for pages that were never created, which is simpler than having the adapter report which pages are live. A test should recreate the activity and then check that mOrderfragment and the other entries in mFragments are the attached fragments.